When a dictionary header is parsed, the single-byte fields for the three type codes and the key and value flags come out wrong. Each one holds whatever is at the very beginning of the data buffer, not its own value. They should read their own byte so the dictionary is interpreted correctly.

The header parser walks tagged fields. For each field it has a `start` offset and a length `len` into `data`. Multi-byte fields such as `entryCount` (tag 0xD) and `lastStart` (tag 0x1c) already go through `decodeInt( data, start, len )`, so they honor the offset. The one-byte cases for tags 4, 5 and 6 (`typeA`, `typeB`, `typeC`) and for 0x19 and 0x1a (`keyFlag`, `valueFlag`) instead read `data[0]`. Every one of them therefore gets the first byte of the buffer, whatever its own position. The `Assert.check( 1 == len )` guard confirms that each field is a single byte long.

The fix is to index `data[start]` in those five places. I could route them through `decodeInt` instead, but that returns an int while these fields take a raw byte, so direct indexing is the smaller and clearer change. A test should build a header whose single-byte fields sit at non-zero offsets with distinct values. It should then check that `typeA`, `typeB`, `typeC`, `keyFlag` and `valueFlag` each match their own byte.